Several decode/encode helpers in PhotoListAccess still assign their result to a local variable only to return it on the next line. This clutters the code and trips "unnecessary local before return" lint warnings. The helpers should return the value directly, with no change in behaviour.

In PhotoListAccess, the photo decode helper builds a UniAttribute, sets the encoding to "utf8", decodes the photo data, and casts get("photo") to Photo. It stores the cast in a local named photo and returns that local. encodePhoto puts the item under "photo", stores the encode() result in a byte array named data, and returns it. Neither local is used for anything else. I will return the cast expression and the encode() call directly. The cast, the key names and the encoding stay exactly as they are, so callers see nothing different.

The same pattern shows up in ProfileAccess, MessageAccess, MessageManager and the getItem methods of MoodListAdapter and MessageListAdapter. I am cleaning those up in the same pass so the codebase stays consistent. No new test is needed. Existing round-trip tests, if there are any, should still show that an encoded Photo decodes back to an equal object.